Across the project, view lookups are still wrapped in explicit casts, such as `(TextView) activity.findViewById(...)`, even though the lookup's return type is already inferred at the call site. The redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In `UiUpdateTask.run`, two branches look up `R.id.categoryTypeTv` through `activity.findViewById` and cast the result to `TextView` before calling `setText` with the category name. One branch handles the item whose `no` matches `getSelectedOccasionCode()`. The other handles the category whose default flag is "1". Since `findViewById` is generic, the assignment target already fixes the type, so the cast does nothing.

I'm dropping the cast and keeping the `TextView` local declaration. That leaves the inferred type explicit and reads the same as the other files in this sweep. A missing view would still give a null and fail at `setText`, as it does now. If the view had the wrong type, it would still throw a ClassCastException at the assignment, so runtime behaviour is the same. No test is needed beyond a compile check that `activity` returns the generic `findViewById`. I'd only confirm that `activity`'s type doesn't override `findViewById` with a non-generic `View` return.